After a refresh from the home-screen widget, the widget can come back broken: the spinner settles, but the refresh button may no longer respond to taps, so the user cannot refresh again without removing and re-adding the widget. The update pushed when a refresh finishes should change only what it means to change, and leave the rest of the widget as it was, including the button's tap action. The widget test should catch this by checking, after a refresh, that the refresh button still reacts to clicks.

When a refresh finishes, WidgetProvider builds a RemoteViews called updateView and hands it to AppWidgetManager.updateAppWidget with a ComponentName for the provider. That is a full update: the host throws away what it has and draws only what updateView describes. updateView probably carries just the changed parts, such as the progress bar and maybe the texts, and not the PendingIntent on bt_refresh. So every refresh can drop the click wiring that the initial full update set up. The current test misses this. Its shadow forwards the ComponentName form into the per-id update, and the test holds onto one progress-bar View, so it never sees that the drawn widget lost anything.

I could rebuild the complete RemoteViews each time, with the layout, every text and every pending intent. That duplicates the setup path and is easy to get wrong again. Instead, calling partiallyUpdateAppWidget with manager.getAppWidgetIds(thisWidget) tells the host to merge updateView onto what it already shows, which is what this code means to do. If there are no widget ids, the array is empty and nothing happens. A partial update only merges into views the host already has, so the widget must have had a full update before. That is probably the case once it has been created, but the first-draw path still needs a look.

The test shadow changes to match. I drop the ComponentName override and its import, and implement partiallyUpdateAppWidget by reapplying the views onto getViewFor(id) for each id. This mirrors a real host merging into the views it keeps. To make the old bug show up, I call setAlwaysRecreateViewsDuringUpdate(true), so any full update rebuilds the view from scratch the way a real host would draw it.

Because the view may be recreated, the test cannot cache the progress bar. It has to look up host.getViewFor(widget) each time, both for the VISIBLE assertion and inside waitFor until the bar is INVISIBLE. Then it asserts that bt_refresh still hasOnClickListeners. That is the exact regression to pin, and it would fail if a full update with partial content slipped back in.